Picking a theme in the video editor should load that theme's transition bitmaps and then show its transition, effect and frame in the preview, with the loading indicator hidden afterwards. Today the activity does not expose the hooks the theme-loading code calls to reach the player, the transition host and the bitmap loader, so theme selection cannot complete.

Right now the activity hands the player out under names like getPreview and the theme manager under its existing getters, and transitionManager only through getTransitionViewModel. ThemeManager is being reworked: it now calls activity.progressController.reset(), uses editState.themeKey in place of selectedThemeKey, and gains a loadBitmaps helper that returns an empty SparseArray when the transition has no image bitmaps. Those callers need accessors named getProgressController, getFolderBitmapController and getTransitionHost. Each should simply return the existing player, theme manager or transition manager rather than hold a new object, so there is only one source of truth.

Applying a loaded result needs its own method. It writes themeKey, transition, effect and frame from the FilterItem into state, records themeKey through setLastKey, sets the transition and bitmaps on the player, and hides layoutLoadingVideo. binding can be null after teardown, so I guard that. requestId is accepted but not checked here; ThemeManager's loading comment says stale requests are dropped before this call, which is worth confirming. A test should pin that applying an item updates state.themeKey to the item's name and passes its transition to the player.